The canvas no longer lines up with the asset fields the game object exposes: the splash screen, the help screen and the level-number display still point at the old names for the publisher logo, the help caption and the scaled level digits. The project needs to build again, with those three screens drawing the same assets as before.

The canvas draws the splash logo in game state 0, the caption on the help popup in state 7, and level numbers in drawLevelNumber. These reach into the game object through logoImage, tutorialFont and levelDigitImages. The game class now probably names these assets publisherLogo, helpFont and scaledDigits, and no other code file is changing with this. So the fix belongs here: I point the canvas at the current names. I won't add aliases back on the game side, because that would keep two names for one asset. Nothing about positions or timing changes. The splash still moves on once frameCount passes 50. The help caption stays at (0, 0.6f), and digits are still spaced at 0.8 of a digit's world width.

One edge case needs care. drawLevelNumber checks the digit range against game.digitImages.length but indexes scaledDigits. That is only correct if both arrays hold all ten digits, and I still need to confirm that. A test should pin down that the build compiles, and that the splash, the help screen and multi-digit level numbers render with the expected images.